The generated data-binding classes, including the OTP verification screen's binding, do not follow the data binding library's normal API. They call the base constructor with root, field count and component in a different order. They reference unclear static members named `b` on both `DataBindingUtil` and `ViewDataBinding` for the default component and for binding. These classes should compile against the library's documented entry points and keep the same inflate and bind behaviour.

Right now `FragmentNewVerifyOtpBinding` passes `(_root, 1, _bindingComponent)` to `super`. Its no-component `inflate` and `bind` overloads fall back to `DataBindingUtil.b`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. Those `b` members are unclear names. The library's documented shape is a constructor that takes the component first, then the root, then the local field count. It also has `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. I'm moving each call to that form and keeping the values the same. The local field count stays 1, since the included `loginToolbar` is the one observed field. The layout id stays `R.layout.fragment_new_verify_otp`. I'm not adding a local helper that wraps `b`, because it would keep the unclear names alive in every binding.

The same mismatch is in every generated binding, so `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding`, `TodoBottomSheetBinding` and the rest all get the identical rewrite. Each keeps its own field count: 0 or 1 as before. Reordering arguments is risky, but the parameter types are `Object`, `View` and `int`, so a swapped view and component should fail to compile rather than misbind. The comments that still mention `DataBindingUtil.b` need a look afterwards. A test should inflate the OTP layout through the no-component overload and confirm the fields, such as `continueCta` and `timer`, are populated. It should also confirm that `bind(view)` on the inflated root returns a `FragmentNewVerifyOtpBinding`.